The filterable list adapters keep the full, unfiltered copy of their data in a field called `filteredItems`. The name says the opposite of what the field holds and misleads anyone reading or changing the filter code. Rename the field across every adapter so it says it holds the complete list that searches run against. Filtering behaviour must stay exactly as it is.

In DeviceListAdapter, `items` is the list currently shown. `filteredItems` is filled once, on the first filter call, as a copy of `items`. After that, every query scans that copy by lowercase prefix on the raw title. An empty or null constraint publishes the copy itself. So the field is the full snapshot and is never narrowed, and calling it "filtered" invites bugs. Someone could reasonably think it is the narrowed list and clear it or publish it wrongly. The same pattern and the same misleading name show up in RemoteMenuAdapter, FilterableStringAdapter and FilterableItemAdapter. I rename the field to `allItems` in all four so they stay consistent. That includes the removal path in RemoteMenuAdapter and the class javadoc in FilterableItemAdapter.

This is a pure rename. I'm not touching the snapshot timing, the prefix matching, the underscore quirk, or the fact that an empty query publishes the snapshot itself rather than a copy. Changing any of those would be a separate behaviour change. The field is private, but I still search each adapter for leftover references so nothing fails to compile. Existing tests should pass unchanged. A test that narrows a query, widens it again and then clears it is worth having, to pin that rows come back from the full set.